The keyboard does not agree with itself about which input mode is active. Swipe typing, the shifted-label check on key previews, the space-bar cursor swipe and the engine name logged with each swipe all read a different mode value from the one the language menu, mode toggles, voice input and GIF/sticker insertion use. After switching between Myanmar, Unicode Myanmar, English, Myanglish or handwriting, these features can act for the wrong mode: swipes decode or don't, and get logged as "mm" or "uni", for the wrong mode. Every part of the keyboard should follow the single active mode the user selected.

Today the touch listener reads `NinjaKeyboard.languageMode` whenever it needs to know the current mode, while other parts of the keyboard read `layoutMode` or `language`. The menu's checkmarks and the handwriting toggle in the mode click listener read `language`, and the GIF and sticker insert paths read `layoutMode`. These are separate static fields. Whatever the mode switch writes, it probably does not keep all three in step, so any reader of the wrong field sees a stale mode. I am settling on `inputMode2` as the one field everyone reads, and the other files are moving to it at the same time.

In this listener the mode matters in several places, and each has to read the same field. The key-preview code compares the mode with 4 or 0 and only then asks the key definition for its shifted label to decide `hasAlternate`. The slide-versus-swipe condition treats mode 1 as the case where alt swipe being off still allows swiping. Once the space bar has travelled more than 50dp, the space swipe keeps `keyboard.cursorMode` in mode 1 and forces cursor mode 1 in every other mode. On release, decoding as a swipe only happens for modes 0 and 4. Both prediction paths pass "uni" to `recordSwipe` for mode 4 and "mm" otherwise. If even one of these reads stayed on `languageMode`, a swipe could be decoded under one mode and logged or previewed under another, so I change all of them to `inputMode2` rather than adding a sync step that copies one field into the others. A sync step would leave three fields to drift again the next time someone adds a writer.

Separately, the theme object held in `keyboard.gestureHandler` no longer exposes its popup style as `style`. The field is now `popupStyle`, so the `showPopup` call has to pass `keyboard.gestureHandler.popupStyle`. The null check on `gestureHandler` before that call stays as it is, because the init step can leave it null and then no popup is shown. The menu code reads the theme background colour through `theme.background.startColor` now, which tells me the theme type changed shape more broadly. Any other reads of its old fields still need a look.

For edge cases, the value range is unchanged: 0 and 4 are the two Myanmar engines, 1 is English, 2 is Myanglish and 3 is handwriting. None of the comparisons in this file change, only the field they read, so behaviour for a correctly tracked mode stays the same. I still need to confirm that `switchLanguage` and whatever restores the mode at startup write `inputMode2`. Otherwise I have only moved the staleness somewhere else. Once nothing reads `languageMode`, `layoutMode` or `language` any more, those fields can probably be removed, but I'll grep for remaining readers and writers first.

Other files change alongside: the mode click listener, menu runnable, voice view, content holder, background task and click handler all switch to `inputMode2`. The content holder's callback interface and method names are changing too, which is unrelated to the mode but part of the same pass.

A test should switch modes through the normal path and then check the behaviour that depends on mode. A swipe in mode 0 and in mode 4 decodes and records "mm" and "uni" respectively. A swipe in mode 1 without alt swipe is still treated as a swipe, not a slide. A space swipe in mode 2 forces cursor mode 1, while in mode 1 it keeps the current cursor mode. The key popup still shows with the theme's popup style.